In the wallet password manager, the "change password" flow trims both new-password fields before checking that they match, so "abc " and "abc" are accepted as the same. The "set password" flow compares them exactly. Both flows should require the new password and its confirmation to match exactly, so users cannot confirm a password that differs from what they typed.

In the change branch of WalletPasswordManagerFragment's click handling, the check that walletPasswordManagerEt2 and walletPasswordManagerEt3 match calls trim() on each field's text before toString() and the inequality test. A leading or trailing space in one field therefore slips past the "新密码与确认新密码请保持一致" toast. The set branch further down already compares text.toString() exactly, and its comment describes it as unlike the change branch. I'll drop the trim calls in the change branch so both paths use the same exact comparison. I'll also update both comments: the change-branch comment to say "abc " no longer matches "abc", and the set-branch comment to say "as in" rather than "unlike".

I'm not touching the earlier empty-field checks. I can't tell whether they trim, and whatever value is passed on afterwards may still be trimmed. That needs a look so the stored password matches what was compared. A test should check that in the change flow "abc " against "abc" raises the mismatch toast, while identical strings with spaces pass.